When a story feed's ad items include an around-the-web address but leave out some of the other optional ad keys (for example the mrec data, section URL, TOI Plus ads or Taboola config), the parsed AdItems loses the address it was given. The aroundTheWeb value from the JSON is ignored and the model's default is used instead. Parsing should keep whatever aroundTheWeb value the feed sends, including an explicit null, whichever other keys are present, so that around-the-web ads point at the address the server chose.

AdItemsJsonAdapter starts with mask0 at -1, one bit per constructor parameter. It clears bits 2, 3, 5 and 6 when it reads mrecAdData, securl, toiPlusAdsData and taboolaConfig. If mask0 then equals 0xffffff93, every tracked key was present and the plain AdItems constructor runs. Otherwise the other branch probably passes mask0 to the defaults-aware constructor, where a set bit means "use the default". The aroundTheWeb branch stores the parsed string but never clears bit 4. So whenever any tracked key is missing, bit 4 stays set and the parsed address is thrown away for the default. When all four tracked keys are present the plain constructor gets aroundTheWeb4 directly, which is why the bug only shows up on partial payloads.

The fix that fits the adapter's pattern is to treat aroundTheWeb like its siblings. Reading it clears bit 4 (mask 0xffffffef), and the all-present check becomes 0xffffff83, which is -1 with bits 2 through 6 cleared. If I changed only one of the two, either the fast path would never fire or the default would still win. The comment describing the scheme needs to list the fifth key. An explicit JSON null clears the bit as well, so null reaches the constructor rather than the default, the same as the other tracked fields.

A test should parse a payload with headerAdData, footerAdData and aroundTheWeb but none of the other tracked keys, and assert that aroundTheWeb comes back unchanged. That is exactly the path that dropped it before.